The generated-style GraphQL response adapters still build on our in-house runtime layer (Adapter3, the Adapters helper object, and its own CustomScalarAdapters and NullableStringAdapter). The rest of the app is moving onto the Apollo Kotlin 3 API, so these adapters should implement Apollo's Adapter interface and use Apollo's standard nullable, list, object and string adapters. The member-update mutation result adapter should decode and encode exactly as it does today: same field names, the same nullability, and unknown status strings still mapped to UNKNOWN__. That way the switch needs no changes to callers or to the data.

MutationResultAdapter reads and writes UpdateMembershipsOrSubscriptionsMutation.AhMemberUpdate. It does this through our own runtime types. It implements Adapter3 and builds its composite adapters by nesting the free functions imported from app.graphql.runtime.Adapters: nullable(obj(FragmentTypenameAdapter, true)) for result and nullable(list(obj(PathErrorAdapter2, false))) for validationErrors. errorMessage goes through the runtime's NullableStringAdapter. status is read with ReaderUtils.readString and matched against MutationResultStatus.values(), falling back to UNKNOWN__. The problem is not a behavioural bug. These adapters depend on a runtime we want to drop in favour of com.apollographql.apollo3.api, and the same pattern repeats across the sibling adapters (ResultStatusAdapter2, TargetedHeadersAdapter, MobileLinkAdapter2, TermsAndConditionsAdapter2 and others), so they all have to move together.

In this file the swap is mostly mechanical. The supertype becomes Apollo's Adapter. CustomScalarAdapters and NullableStringAdapter come from the Apollo API package. The composition uses Apollo's extension style. The thing I have to get right is the order. The old form reads inside-out, so nullable(list(obj(X, false))) becomes X.obj(false).list().nullable(), and nullable(obj(X, true)) becomes X.obj(true).nullable(). If I reverse any step, for example list().nullable() against nullable().list(), the result accepts a different shape. The true/false flag passed to obj must carry over unchanged, because the comment on result says the true argument routes through FragmentTypenameAdapter's __typename handling. I keep fromJson and toJson using the identical composition, so a round trip stays symmetric.

Some parts stay as they are. JsonReader2 and JsonWriter keep their app.graphql.json imports, and the status branch keeps calling ReaderUtils.readString. ResultStatusAdapter2 switches its status read to reader.nextString()!!, and I could do the same here for consistency. But readString is still imported in this file, and I would rather not change how a null or missing status behaves in the same step. The comment on the status branch says status!! is what fails on a missing status, and I want that to stay true. Before this compiles cleanly, someone still needs to confirm that the override signatures, which keep JsonReader2 and JsonWriter, line up with what Apollo's Adapter expects. If they do not, the reader and writer types need their own migration.

The edge cases I care about are the ones the comments already describe. result may be absent or explicitly null and must stay null. errorMessage behaves the same way through NullableStringAdapter. validationErrors may be null as a whole. An unrecognised status string becomes UNKNOWN__, and on write UNKNOWN__ goes out as its own rawValue. The comment on validationErrors says individual entries can be null and the type is List<PathError?>. The composition uses obj(false) inside list() with no inner nullable, in both the old and new form, so that claim is worth checking against the actual type rather than assuming it.

Beyond this file, every adapter still on Adapter3 or the Adapters helpers has to move. The ones using Adapters.nullableStringAdapter (lowercase) or Adapters.objectAdapter map onto the same Apollo names. Once nothing references app.graphql.runtime.Adapters or Adapter3, those runtime pieces can probably go, but I would check for remaining callers first. The GraphQL setup that registers these adapters probably also expects Apollo's CustomScalarAdapters now, and that needs a look.

A test should run a representative payload through fromJson. It should cover a populated result, a null result, an absent result, a null errorMessage, a null validationErrors, and a populated validationErrors list. It should also check that an unknown status yields UNKNOWN__ and that a missing status still throws. Then toJson on the decoded value should write the same field names in the same order, with explicit nulls, so the migration leaves the wire format unchanged.